The comment presenter, like several other presenters and activities, calls JSON parsing through a class and method whose names (e_2 and i) say nothing about what they do. Anyone reading or debugging how comment pages are turned into CommentBean lists has to guess what those calls mean. The wanted outcome is that both comment-loading callbacks use the JSON library's usual, readable class and method names. Parsing and error handling should stay exactly as they are: the same comments appear, and the same cases end up as empty results.

In CommentPresenter, two onSuccess callbacks handle comment responses in the same way. Each builds a JSONObject from the response and reads the "infolist" array. It creates an e_2 instance named json and, for every element, calls json.i(childNodesJSONObject.toString(), CommentBean.class), adding the result to mCommentList. The names e_2 and i are unclear. From how they are used they are probably Gson and its fromJson, and the rest of the codebase is being moved to those names. ColumnDataPresenter, PhotoPresenter and SplashPresenter get the same rename. SplashPresenter also catches JsonSyntaxException where it used to catch r.

The fix is a straight rename. I swap the import for com.google.gson.Gson and use new Gson() and fromJson in both callbacks. The local variable stays json, and the loops, the jsonArray null guard and the empty-list handling stay as they are. That keeps the change mechanical and the behaviour the same. I could pull a shared Gson into a field or merge the two near-identical callbacks, but that would mix restructuring into a naming cleanup, so I leave it alone.

The existing comments call out an edge case that stays as it is: optJSONObject returns null for an element that is not an object, so toString() throws and the catch drops the whole page. An empty page and a failed request also still both lead to showEmptyComments. A test should feed both callbacks a response with a few infolist objects and check the CommentBean fields. It should also cover a missing infolist and a non-object element, to confirm the outcome is unchanged.